On the restaurant page, two kinds of tap do nothing useful today. Tapping a V2 image-text type 28 snippet does nothing, because the page's interaction handler does not respond to that snippet. Tapping an event row can only open a plain deeplink string, so the event's full click action is never run. Both taps should carry out their configured click action, the same way other snippets on the page do. Without this, these items look tappable but do not navigate or act.

RestaurantAdapterInteractionImpl is the single interaction sink for the restaurant page. It implements a long list of snippet interfaces and funnels most actions through handleAction. It does not implement V2ImageTextSnippetInteraction, so a type 28 image-text snippet has nowhere to report a tap. For event rows, ResEventItemVH.OnTagClickListener only has onTagClick(tag: String), which this class maps to pageCallbacks.openDeepLink. That only works when the action reduces to a deeplink string. The listener is gaining a second callback, onTagClicked(tags, actionData), which hands over the event's ActionItemData. Every implementer has to provide it, and SeeAllHelperFragment gets its own version too.

I am adding V2ImageTextSnippetInteraction to the class's supertypes. onItemClicked forwards data?.clickAction to handleAction, and onTagClicked forwards actionData to handleAction. Routing through handleAction, and not converting to a deeplink for openDeepLink, means any action type works. It also matches how the rest of this class treats ActionItemData. The tags argument is unused here; it only comes along with the callback. The new onTagClicked overload sits next to the existing onTagClicked(tag: ReviewTag). The parameter lists differ, so Kotlin keeps the two overloads apart.

Null is the edge case. The type 28 data or its clickAction can be null, and actionData can be null. I need to confirm that handleAction takes a nullable ActionItemData and does nothing on null. Any other implementers of OnTagClickListener still need a look so they all compile. Tests should pin down three things. First, a type 28 tap with a click action reaches handleAction. Second, null data and null actionData do not crash. Third, an event-row tap runs its ActionItemData, while the old string callback still opens the deeplink.